On the scan-to-pay screen, a user can pick a red packet and then edit the amount. When they do, the screen has to tell them to choose the discount again, and the pay button has to show a total that matches the new amount. This behaviour has no test today, so a regression in the payable total could slip through without anyone noticing.

The existing SweepPayTest cases cover a scanned merchant, a guest being redirected, and empty input. None of them exercises the order in which a user picks a red packet first and then changes the amount. That order is risky because the red packet was chosen against the old amount. The screen is expected to show the "重新选取优惠红包" toast and recompute the button label. I'll add an end-to-end test rather than a unit check on the calculation, because the behaviour spans the text watcher on edit_pay_money, PayRedActivity returning a choice, and the button text.

The test logs in as "1001", scans merchant 101, sets 120, and opens the red packet list from layout_is_redpacket. It then clicks the recycler_vip row whose texts contain "¥10.00元" and asserts "¥95.00 立即支付". After that it sets 60 and asserts both the latest toast and "¥55.00 立即支付". The 95 and 55 totals probably also reflect the merchant's promotion rule, so they tie the arithmetic down as well. Whether the packet stays applied or is cleared after the edit is decided by those expected strings, so I should check them against the activity's logic before relying on them. No production code needs to change.